In the review dialog click listeners, the constructor parameter holding the dismissal callback is named generically (`function1`), unlike the field it fills (`onDismiss`). Readers have to trace assignments to learn what it is. The parameter should name its role, with no change in behavior.

`ReviewDialogClickListener` has two constructors. One takes a context, a callback and a kind. The other is a shortcut that fixes kind to 0, for the accept choice in the second dialog. Both store the callback in the `onDismiss` field but take it as `function1`. That name says nothing about purpose, and in the shortcut constructor the argument order differs, which makes the generic name easier to misread. Renaming the parameter to `onDismiss` matches the field and documents intent. Keeping the `this.` qualifier on the assignment avoids shadowing confusion. I am not touching the argument order, since callers already depend on it.

The same naming shows up in `DismissClickListener` and in `ReviewHelper`'s `showFirstDialog` and `showSecondDialog`, which forward the callback. I am renaming those too for consistency, and similar generic names elsewhere as I pass. This is a pure rename, so there is no new behavior to test. The existing dialog tests should still pass unchanged, and a compile is the main check.